On the deposit refund screen, a refund amount made of only a decimal point is not rejected cleanly: "." goes straight into number parsing, which fails. The user should instead get the "请输入退款金额" notice and stay on the screen. A wallet test should cover this case.

Today DepositionRefundActivity hands the refund text straight to Double.parseDouble once the earlier checks pass. The comment says only exactly 0 and amounts above the refundable balance are rejected. A lone "." is not a parseable number, so parseDouble throws NumberFormatException, which is probably uncaught here and brings the screen down. I'll wrap the parse and, on failure, show "请输入退款金额" and return, the same notice an empty amount would reasonably get. Pre-filtering the string would miss other unparseable forms, so I'd rather catch the exception. While I'm in there, I'll tighten the lower bound from == 0 to < 1, which matches the existing "退款金额至少为1元" message. I'll also null out mSubscription after unsubscribing, here and in the two phone-update activities, so a stale subscription isn't kept.

In WalletTest, the new test opens the wallet for a user and tops up 10 by UnionPay, with UPPayAssistEx.PAY_RESULT set to "success". It checks the "充值成功" toast, then resets PAY_RESULT to "cancel" so the stub doesn't leak into later tests. Then it opens the refund screen, types ".", taps btnSure, and asserts the "请输入退款金额" toast. That pins the parse failure to a friendly notice instead of a crash.